Several adapter-delegate lambdas take a parameter and straight away copy it into a second local of the same type, then use only the copy. The alias adds noise and makes the receiver harder to follow. The parameter should be used directly, with behavior left the same.

In StreamsDelegateInitializer.invoke, the parameter adapterViewHolder is at once assigned to a local adapterDelegateViewBinding. After that, only the local is used, for the null check with "$this$adapterDelegateViewBinding" and for the rest of the body. The same pattern appears in the description, offline, record, reaction, channel, reaction-select and loading setups. There is no reassignment or capture that needs a separate variable. I am renaming the parameter to the name the body already uses and dropping the alias line. That keeps the body untouched and avoids churn in every reference. The other way round, keeping the parameter name and renaming all uses, touches more lines for no gain.

The method signature's type and the override stay the same, so callers through Function1 are unaffected, since Java parameter names are not part of the call contract. The null-check message string stays identical. A test should confirm the binding still receives blog clicks forwarded to onBlogClick, and that a null argument still fails the parameter check.